The SQLiteOpenHelper for the scan history database (qr_history.db, table TB_QR_SCAN_HISTORY) is named jh0 and sits in the com.google.android.gms.internal.ads package. That makes it look like part of the ads SDK and hides what it does. It should live with the other history code under a name that says what it is, so that app code and tests read clearly.

Today every caller that opens the history database builds a jh0 with a context and version 1. That includes the memo edit, the bookmark and stored-state updates in the adapter, HistoryActivity, WifiActivity, MainActivity's insert, and both instrumented tests. The class itself holds DATABASE_NAME "qr_history.db" and a constructor that passes it on to the superclass, besides the onCreate and onUpgrade that SQLiteOpenHelper requires. HistoryDbHelper's doc comment even sends readers to jh0 for the column order. I'll move the class into the history package next to HistoryDbHelper and name it HistoryOpenHelper. I'll keep the database name and the version argument the same, so the data already on the device is still found and no upgrade runs. A thin wrapper or an alias subclass left in the ads package would keep the confusion alive, so I'd rather do a straight rename.

In this test file, the import changes, along with the deleteDatabase call that clears state between cases and the try-with-resources in history(). The queries stay the same. Probably other files still import jh0 and need a look. The tests should still show that history rows are written and can be read through the renamed helper, and that each case deletes the same database file.